When the avatar download on the UDB login screen fails with an exception, nothing tells the user. The screen stays open with no message and the error only goes to the stack trace. The user should see that something went wrong and get some hint of the cause.

Inside the download callback, the code writes the avatar file and logs its path. It starts the upload with uploadAvatarOnUiThread only when the file exists and has a non-zero length. Any exception in that block is caught and passed to printStackTrace, and then it is dropped. So a failed download is silent: the activity keeps waiting and the user has no idea why. The fix is to report the exception from the catch block. I'll post a Toast with e.toString() through runOnUiThread, because the catch runs on the download thread and a toast needs the UI thread. The exception's string gives a rough cause without adding new error types. I'll keep printStackTrace for logs and update the comment to match.

Edge cases: a download that finishes without throwing but leaves an empty or missing file still does nothing, and this change doesn't touch that path. A test should force an exception in the download block and check that a toast appears and that no upload starts.